In ThunderBoomEffect, the horizontal and vertical thunder sweep effects are both held in local variables named `dien3`. The inner one sits inside the outer one's completion callback, so it shadows it. That makes it hard to tell which sweep each `addActor` call attaches. The sweeps should have names that say what they are. The behaviour and order of the effect must not change.

The boom first shows an image. When the image finishes, it builds a ThunderHEffect3 and adds it to the group. That effect's completion callback shows another image and then builds a ThunderVEffect3. Both sweeps are stored in a local called `dien3`. The vertical one is declared inside the anonymous ICompleted of the horizontal one, so within that callback the inner `dien3` shadows the outer one. It is only the scoping that makes each `ThunderBoomEffect.this.addActor(dien3)` pick the right object. The name is unclear and says nothing about direction. A reader easily mistakes one sweep for the other, and a later edit could attach the wrong one without the compiler objecting.

I'm renaming the horizontal local to `sweepH` and the vertical one to `sweepV`, and updating each `addActor` call to match. No constructor arguments, callbacks or sound calls change, so the H-then-V order and the remove-before-notify completion stay as they are. Renaming the types themselves would reach into other files, and that goes beyond what this needs. There is no behaviour to test. A quick check is enough: each sweep is still added to the group once, and the completion callback still fires after the vertical sweep finishes.